The Huawei Cloud VM metric query ignores the caller's time range. Callers send `startTime` and `endTime` as epoch-millisecond strings, the same form the service returns in its `timestamp` fields. The service only understands "yyyy-MM-dd HH:mm:ss", so it prints a stack trace and runs the query with no bounds. A request for the last thirty minutes comes back with older points mixed in. Time bounds in epoch milliseconds should be honoured, and the defaults (twelve hours back, and now) should behave the same way, so each response holds only values inside the requested window.

Today the service holds one `SimpleDateFormat` field with the pattern "yyyy-MM-dd HH:mm:ss" and uses it in two places. When `startTime` or `endTime` is empty, the defaults are formatted through it: the Calendar is rolled back twelve hours for the start, and `new Date()` is used for the end. Later, inside the per-resource loop, it parses both strings back into `Date`s for `resDetailRecordBO`. A caller who sends a millisecond string such as the one the test builds from `System.currentTimeMillis() - 1_800_000` does not match that pattern. The parse throws `ParseException`, the catch block only prints the trace, and `queryListByModel` runs with the bound left unset. So the range filter is silently dropped, and a record an hour old comes back alongside the current one.

The fix is to make epoch milliseconds the single format on both sides. I format the defaults with `Long.toString(calendar.getTimeInMillis())` and `Long.toString(System.currentTimeMillis())`. I parse the inputs with `new Date(Long.parseLong(...))`. Adding a second parse attempt alongside the date pattern would keep two formats alive and still leave the swallow-and-continue behaviour in place, and I don't want that. Dropping the shared formatter also removes a mutable `SimpleDateFormat` from a service that may be called concurrently. With the formatter gone, the `ParseException` and `SimpleDateFormat` imports go too.

Several edge cases need a look. Input that is not numeric will now raise `NumberFormatException` out of the lambda instead of quietly losing the bound. Any caller that still sends the old date-string format will start failing, so I want to check the callers of this ability service and any other implementation that reads these fields. The lenient Calendar rollback across midnight is unaffected, because only the output format changes. When one bound is supplied and the other is empty, the default for the missing one is now produced in millis, so the two always agree. I should also confirm how `queryListByModel` compares the `Date` bounds against the `timestamp` column, which the test fills with millisecond strings.

The test should insert a second `monitor_res_detail_record` row for the same resource and metric, with a timestamp one hour before now. It should then call `getMetricData` with only `startTime` set to thirty minutes ago, and assert that the values list contains just "37.5". That fixes both the parsing of a supplied bound and the default end time.